Importing a HealthVault export goes wrong in two situations. First, a lab result or menstruation entry that has no common block after it (for example, a lab result without a note) makes the parser read straight past the record into whatever comes next. Second, a doctor visit whose specialty or service value sits on its own indented line loses that value. An export like that should import whole. The lab result should be counted, and the visit should keep its specialty and its purpose. Otherwise real exports silently lose or scramble data.

After the parser requires the END_TAG of lab-test-results, it loops on parser.next() until it reaches the end tag of a common element, and it picks up any note on the way. The menstruation reader does the same thing. The comment already admits the loop relies on a common element following. When there is none, nothing stops the loop at the enclosing record. It keeps reading into sibling records and can swallow their notes, or in principle run on until the document ends. I plan to record parser.depth right after the require call. Inside the loop I then break on any END_TAG whose depth is below that recorded value, which means the enclosing element has closed. The break on the common end tag stays, so exports that include the block behave as before.

The specialty and service branches call next() to enter the child element. When the child starts on a new line, that next() lands on a whitespace TEXT event. readText then reads the whitespace instead of the coded value, and the closing next() leaves the parser somewhere unexpected. I will use nextTag() to enter the child, because it skips whitespace. After readText stops on the child's end tag, a single next() is also not enough, since whitespace may come before the specialty or service end tag. I would rather loop until END_TAG with the matching name than count events. That works however the element is formatted. It assumes the child's own name is never specialty or service, which seems reasonable.

The test should use an export where the lab result has no note and the coded values are on their own lines. It should check that the counts read one doctor visit and one lab result. It should also check that the created visit keeps its note and purpose comment, the clinic, the specialty "Cardiology", and the state.